If the user opens the red-packet send screen from a one-to-one chat and then backs out without paying, returning to the chat goes wrong: the chat still tries to handle the result as a completed red packet, even though none was sent. Backing out should leave the chat open and send nothing.

RedPacketAction.onActivityResult currently checks only that requestCode is 9 before reading a RedPacket from the "parms" extra and calling sendRpMessage. When the user presses back on SendRedPacketActivity, the result is probably RESULT_CANCELED with no intent, so data is null and getSerializableExtra fails. That likely crashes or tears down the chat instead of just returning to it. The fix is to also require resultCode == Activity.RESULT_OK before touching data. I prefer this to a null check on data, because a null check would still treat any non-OK result that happens to carry extras as a payment. The existing comment already says the result must carry a RedPacket, so RESULT_OK is the signal that it does.

The test should follow the real round trip in SendRedPacketActivityTest. It opens the chat through the helpers in MyP2PMessageActivityTest and triggers the red-packet action (index 5). It captures the IntentForResult and then presses back on the send screen. It asserts that the send screen is finishing, feeds its actual result code and intent back into the chat with receiveResult, and asserts that the chat is not finishing. This needs the ShadowActivity import.